In the blockchain Dragon Tiger game, the last-result panel shows no point for the dragon when the server sends a last round that has the dragon's card but not yet the tiger's. The panel should still show the dragon's point, as "D" followed by the value, whenever the dragon card is known. A half-dealt round is a normal thing for the server to send, and players should not see an empty panel for it.

The last-result view, BlockChainDragonTigerLastRoudView, takes its data from viewModel.lastRound, which emits a PokerResult. I still need to check how it builds the playerPoint text. My guess is that it only writes the points once both cards are present, or that it fails on a null tiger card before reaching the dragon side. Either way, a PokerResult with only cardD set leaves the field empty. Whatever the cause, each side should be handled on its own: show the dragon's point from its card, and leave the tiger side blank when the tiger card is missing. The same check probably applies the other way round, when only the tiger card has arrived, so I will look at that path too.

To pin this down, I want a test that exercises the view directly instead of driving a full table journey. It calls liveCurrency(), starts a plain AppCompatActivity through Robolectric, and inflates activity_lglive_bc_dragontiger into a detached ConstraintLayout. It then finds the view by R.id.lastResult and pushes a PokerResult holding only a dragon CardData (a Heart 9) into lastRound. Because the update may be posted asynchronously, the test uses idleUntil and waits until playerPoint is non-empty. It then asserts the exact text "D 9", which checks both that something appears and that it is formatted as the dragon's point. This goes into BlockChainDragonTigerTest next to the existing sound-effects test.